The group detail screen's presenter and view contract use method names that have nothing to do with what the methods do. The method that shows the clear-history dialog is called loadGroupDetail, the real loader is stuck as loadGroupDetail2, avatar upload is handleDeepLink, and the mute switch is driven by showLoading. Reading or changing this screen means tracing every call to find out what it actually does, and mistakes are easy. The names across the contract, presenter and activity should match their behaviour. The screen's runtime behaviour must stay exactly the same.

Almost every name on the group detail presenter and its view misleads. The actual fetch is loadGroupDetail2. It starts by calling view?.showError(), which is really the progress indicator, and its onFinish calls shouldShowAlbum(), which hides that indicator. The conversation lookup reports through showLoading(Boolean), which sets the mute checkbox, and showEmptyState(Boolean), which sets the pin checkbox. The group fetch reports the role through showMemberCount(userRole). On the presenter side, loadGroupDetail only asks the view to show the clear-history dialog. openGroupChat edits the name, openGroupMembers starts the invite flow, openInviteMembers edits the description, openGroupNotice opens member removal, and openGroupAvatar opens the members list. joinGroup and removeMember store a new name and description locally. refresh opens the report screen, exitGroup clears history, dismissGroup shows the leave dialog, and clearGroupCache actually leaves the group.

The cause is simply naming: none of these methods' bodies are wrong. The fix is to rename each method after what its body does. That covers the View2 interface, the abstract Presenter, this presenter, and the activity that implements the view and calls the presenter. Parameter names should follow: removeMember(userId) becomes a description update, joinGroup(groupCode) takes a name, and the mute setter's parameter becomes isMuted. The KDoc on the mute setter compares it with hideLoading, so it has to be rewritten to say it sets the mute switch to the given state.

There are two other options. One is to keep the odd names and add comments. The other is to add well-named wrappers that forward to the old methods. Comments do nothing at call sites, and wrappers leave two names for each action. So I'll do a straight rename with no aliases. The fetch needs the most care. loadGroupDetail2 probably exists only because loadGroupDetail was already taken by the abstract clear-history confirmation. Once that one becomes confirmClearHistory, the loader can take the plain name loadGroupDetail as an ordinary public function, not an override. setIntent and its comment need updating to call it under the new name. The onSuccess comment that names showMemberCount also needs to follow the rename.

Behaviour must not change, so every body stays the same apart from which renamed view method it calls. The quirks stay as they are. A null conversation still passes false for mute. On mute error the switch still reverts to !isMuted. The pin callback still shows the requested isTop whatever flag comes back. clearHistory still shows its toast without waiting on removeConversation2. Leaving still posts LeaveGroupEvent only on success, before telling the view the group was left. A missing group_id extra still leaves groupId empty, so no request is sent.

The activity has to rename its overrides and its listener calls. That means report, clean history, the members container, crop results, the 9961 and 9962 edit results, and the manage-member listeners. Its overrides for progress, report, group-left and the two dialogs are probably further down, and they need the same renames. Any confirm callbacks in those dialogs that call the old exitGroup or clearGroupCache also need a look. Because the names swap meanings (openGroupMembers moves from invite to the members list), a missed call site may still compile and silently do the wrong thing. So I have to check every use, not just fix compile errors.

A test should fix the mapping from each presenter method to its effect. confirmClearHistory should show the clear-history dialog and confirmLeaveGroup the leave dialog. reportGroup should open the report with groupId. A null uri passed to uploadGroupAvatar should give the failure toast and no progress call. updateGroupName and updateGroupDescription should do nothing before the group loads. The mute error path should set the switch to !isMuted.